The store shelf list screen crashes in a few situations. If the saved store ID is empty, the paged shelf query still tries to turn it into a number. If a request returns after the user has left the screen, the callbacks still call into the view. If the print receipt response comes back with no template list, the code fails when it reads that list. The screen should send the shelf query without a store filter when there is no usable store ID, and it should quietly ignore late responses and missing templates instead of crashing.

When the presenter builds the paged shelf request, it checks the saved store ID only with TextUtils.isDigitsOnly before calling Long.valueOf. isDigitsOnly returns true for an empty string, so an empty store ID reaches Long.valueOf and throws NumberFormatException. The comment says the filter is skipped when the ID is not usable, but the check does not do that for an empty ID. I'll add a TextUtils.isEmpty check ahead of the digits check and reword the comment to match. A null ID probably also needs this guard, since isEmpty covers null. I'll keep the fix small and leave the repeated getStoreID() calls as they are.

Several async callbacks use mView without checking that it still exists. In the query-by-SKU callback, the success branch already checks existView(), but the else branch also runs when the view is gone, and it then calls mView.onQueryShelfBySkuFailed(). I'll make that branch else-if existView(). That drops the toast in that case, which is fine because the screen is closed. The query-by-shelf success and error callbacks never check the view at all. In the error callback I'll keep the toast before the guard so its current behaviour stays the same, then return early before touching mView. The print receipt success callback calls getTemplate().size() without checking getTemplate() for null, and it calls mView without an existView() check. I'll add both conditions so those cases fall into the existing else branch. That else branch still needs a look to make sure it does not use mView when the view is gone.

Tests should cover these cases. An empty store ID should produce a request with no store_id and no exception. A numeric ID should still set the filter. Each of the four callbacks, run after the view is detached, should not call into mView. A print response whose template is null should not throw and should not start printing.